KeyButton builds its key box by hand. It computes the key hash and locals, materializes the modifier, creates or reuses the node, sets the node fields and closes the node itself. The keypad's rows and columns already do this same work in a shared helper. Keep the node-creation logic in one place so the Box path cannot drift from the Row and Column paths, with no change in behavior.

Today KeyButton repeats the inlined Box node creation step by step. It reads java.lang.Long.hashCode(composer.T) for the key hash, fetches locals with composer.l(), and materializes keyModifier through g1.a_2.c. It then calls composer.Z() and branches on composer.S between k(g2.e_2.b) and j0(). After that it sets the policy, locals and key hash fields through q0.p_2.y, calls q0.p_2.u with g2.e_2.g, and then sets the modifier field through q0.p_2.y. It emits the label text and ends with composer.p(true). The keypad file has a layoutNode helper that does this node creation for Row and Column, as far as its first lines and comment show. It is private, so KeyButton cannot use it. I plan to make it internal, widen its comment to mention Box, and call it from KeyButton. The call passes s.l_2.d(g1.b_2.i, false) as the policy, keyModifier as the modifier, and the m0.f2_2.b text call as the children lambda.

Sharing the helper keeps one copy of the ordering rules. That covers the slot-key read before materialization and the field-setter order, which a second hand-written copy could get wrong. Because layoutNode is inline, the lambda still runs inline, and composer is still captured directly for the text call. I still need to check that the rest of the helper's body matches the removed sequence: the Z/S branch, the same setter order, the u call, and p(true) at the end. Any mismatch would be a real behavior change. The trailing composer.r() stays in KeyButton. A test should render the keypad and confirm that each key still shows its label at sp 20 with the category colour, and that tapping still calls onClick. Recomposing and running state restoration should also produce no slot-table mismatch.